The parameter and field names in the library suggestion view model factory do not match what they hold. The provider of AnalyticsHelper2 is called settingsProvider, the provider of the suggestion use case is called libraryRepositoryProvider, and newInstance takes arguments named textUtils and repository. The class comments only exist to warn readers that the names are wrong and that pairing follows type and position. I want every name to describe its type, so the factory reads correctly without those warnings and no one wires the arguments wrongly. Behaviour must not change.

Right now the factory holds two providers, one of AnalyticsHelper2 and one of AudioLibrarySuggestionShowUseCase. Each get() call fetches one instance from each provider and passes them to newInstance. newInstance then builds a fresh AudioPlayerLibrarySuggestionViewModel with the analytics helper first and the use case second. The wiring is correct. The names are the problem. settingsProvider, libraryRepositoryProvider, textUtils and repository all point to settings, a repository or text utilities, and none of those is involved here. The class Javadoc and the newInstance Javadoc are there only to explain that mismatch. That is a sign the names need fixing, not a reason to keep more comments.

The plan is a pure rename that matches each name to its type: analyticsHelper2Provider and audioLibrarySuggestionShowUseCaseProvider for the fields and for the constructor and create parameters, and analyticsHelper2 and audioLibrarySuggestionShowUseCase for the newInstance parameters. With those names the explanatory comments are redundant. I'll cut the class Javadoc down to its first sentence, "Every get() builds a new view model," and delete the newInstance comment entirely. Another option is to keep the misleading names and add more documentation, but that leaves the same risk in every future edit. Reordering parameters is out. The positions of the constructor, create and newInstance arguments stay exactly as they are, so callers keep working.

Java parameter names are not part of any method signature, and the class's fields are private. Any code that calls create, the constructor or newInstance therefore keeps compiling without changes, and no other file needs editing. The class is final and get() keeps its shape, so nothing changes for anyone who depends on the Factory interface. The only thing to watch is a reflection-based or generated consumer that reads parameter names. That seems unlikely for a factory like this, but I should probably search for uses before calling it done. I'll keep the odd double space after return in get() as it is, so the edit stays focused on naming.

A test should pin down the ordering the old comments described. Give get() distinct mock providers, then check that the resulting view model received the AnalyticsHelper2 from the first provider and the use case from the second. Also check that two get() calls produce two different view model instances, as the remaining class comment says. If the view model exposes its dependencies, or accepts them in a way the test can inspect, that is enough to catch any later swap.